The load-more listener for a platform tab in TabFragment is written against unclear, single-letter types and methods (b_2, a, j, f) instead of SmartRefreshLayout's public load-more API. It should read as that library's load-more callback, with the same behaviour, so it is understandable and maintainable.

Today PlatformLoadMoreListener implements b_2 and overrides a(j). When fragment.page is at most fragment.totalPages, it calls TabFragment.callLoadPlatformGoods(fragment, platform). It then calls refreshLayout.f() whether or not anything was loaded. The names carry no meaning, and the comment has to refer to "f()". These roles map onto SmartRefreshLayout's published API: b_2 is OnLoadMoreListener, a is onLoadMore, j is RefreshLayout, and f is finishLoadMore. I switch to those names and keep the @NonNull parameter. The logic stays as it is: the same inclusive bound on page, and the finish call on both paths. I update the comment to name finishLoadMore(). I am renaming only, not reworking behaviour, for example by deferring the finish until the response arrives.

The other load-more listeners use the same pattern and need the same rename. Some of them also replace the unclear androidx annotation G with NonNull. A test should check three things for this listener. It calls callLoadPlatformGoods when page equals totalPages. It skips the call when page exceeds totalPages. It calls finishLoadMore exactly once in both cases.